The adapter framework has two parallel item base types, AdapterItem and AdapterItem2, and two adapters, CommonRcvAdapter and CommonReUseRcvAdapter. On top of that, the bind callback goes by bindItem, bind or handleData depending on the list. New list code has to guess which combination to use, and every screen's items read differently. We want a single item type and a single bind method name, used the same way in every recycler list in the app.

In this file, ItemBrand extends AdapterItem<HomeItem> and overrides bindItem. A fresh horizontal LinearLayoutManager is attached on every bind. Its nested ItemBrandAdapter returns AdapterItem2<Brand> from createItem, and the inner Item overrides bindItem as well. Other adapters spell the same callback bind (SearchHistoryKeywordAdapter's HistoryItem) or handleData (the product detail adapters). NewProductDetailsAdapter still uses CommonReUseRcvAdapter. The duplication makes every item declaration depend on which base it happened to pick.

I'm moving everything onto AdapterItem with a single bindData(data, pos) hook. CommonRcvAdapter.createItem will return AdapterItem. Keeping AdapterItem2 as an alias would leave two names for the same thing, so I'm dropping the import and returning AdapterItem<Brand> here too. Bind behaviour stays as it is, including the layout manager created per bind.

Every createItem override and every bind override across the app has to change together, including the raw-typed ones in HorizionMenuAdapter and PostHistoryAdapter. A stale override name would just stop being called and leave rows blank, so @Override on each one is what catches misses at compile time. A test should check that a bound brand row shows the title and subtitle from its Brand.